The networking error mapping no longer compiles against the current error model. ApiError now takes `error` rather than `messageDbKey`. AppError.Api and AppError.Network now take `apiError` and `message`. The webshop error response is read through `getErrorResponse()`. Networker needs to build failed-call errors with these names again, and its behaviour must not change.

Today Networker parses a failed response body with webshopErrorResponseAdapter. It then reads an `errorResponse` property off the result. If the result is non-null it wraps it as AppError.Api(errorObj = ...). Otherwise it falls back to AppError.Network(error = errorString). When moshi throws JsonDataException, mapExceptionToErrorResponse builds an ApiError from the exception's message and its cause's message, using the placeholders "Missing error message" and "Missing cause". The error types were reshaped elsewhere. WebshopErrorResponse exposes getErrorResponse() as a function and constructs ApiError with `error = title`, so I call that function. I also switch to the new parameter names `error`, `apiError` and `message`.

I am only matching names, not redesigning. The null-fallback logic, the placeholder strings and the comment meanings stay as they are. I update the KDoc to say "error" instead of messageDbKey. Other call sites that construct ApiError or AppError by the old names probably need the same rename, and that still needs a look. A test should pin down three cases. A malformed body must yield an Api error whose ApiError carries the exception and cause messages. A null body must yield Network carrying the raw string. A valid webshop body must map title and detail correctly.